CartClient doesn't compile. Its imports of toMediaType and toRequestBody point at a package that doesn't provide them, so the build breaks before any cart request can run. The cart request path also needs to be callable from outside the class so it can be tested and reused.

CartClient imports the MediaType and RequestBody companion extensions from the `unnamed` package. Those extensions live in okhttp3, next to the OkHttpClient and Request imports the file already uses, so the compiler can't resolve them. I'm pointing both imports at okhttp3. The new CartData and CartState classes sit in `unnamed`, so that package name is real, but it holds only our own models and not these extensions. Adding local copies of the extensions would only duplicate okhttp.

`executor` sends the request, keeps the Nonce header when one comes back (a response without it leaves the stored nonce as it was) and parses the body into CartData. I'm dropping its `private` modifier so callers and tests can hand it a prepared Request directly. Its body stays the same. A test should check three things: a response carrying Nonce updates the stored value, one without the header leaves it unchanged, and the body maps to CartData with the item, fee and total fields filled. Any other places that still import from the wrong package probably need the same fix.